The second int that `onSuccess` hands to result callbacks goes by a different name in each screen: `pageType`, `code`, `count`, `total`, `page`, `what`. Pagination code such as "advance only when it is 2" is therefore hard to read. That argument should be named consistently everywhere, so it is clear it tells where the data came from.

In ManhuaDetailActivity, `onSuccess(ManhuaDetailResponse data, int pageType)` increments `page` only when that int equals 2. The comment says the next load-more otherwise asks for the same page again. The name `pageType` suggests a kind of page, but the int probably identifies the delivery source. With `setUseCache(page == 0)`, a cached first page can arrive before the network copy, and only the second delivery (value 2) should move the cursor. Other screens give the same argument unrelated names, and BooksByTagActivity and BookDiscussDetailActivity test `code == 2` and `page == 2`. `page == 2` especially reads as a page-number check, which it is not.

I'm renaming it to `source` in every override and leaving every condition and value exactly as it is, so behaviour doesn't change. Where `onError` used misleading names, I'm calling its first parameter `code`. Introducing a named constant for 2 is tempting, but the callback base classes should be checked before assuming one exists. A test should keep pinning down that `page` advances only on source 2.